In the database access class, several cursor-reading methods give their working variables vague names. The method that loads every row of my_collection builds objects called `obj` and collects them in `objList`. The lookup by uid calls its result `loc`, as if it were a location. The car-factory loader also uses `obj`. These names hide what each loop builds and make the code harder to review. Give each variable a name that matches its type: a content page, a list of pages, a car factory. Behaviour, queries and return values must not change.

There are three places that read a Cursor row by row into model objects. The method that selects everything from my_collection creates a new ContentFinalPage for each row and calls it `obj`. It reads the UID, Title, Summary, Type, Image_name and Image_path columns through `obj`'s column-name fields, sets them on the object and adds it to `objList`. It returns that list, which is empty rather than null when the table has no rows. The lookup by unique_id runs the same query shape with a `uid=?` filter and fills a single ContentFinalPage called `loc`. That variable stays null when the count is zero. Further down, a loop builds CarFactory instances named `obj`, reads their Name and ID columns and adds each one to `list`.

None of this is broken. The trouble is readability. `obj` and `objList` say nothing about what they hold. `loc` is misleading, since the object is a content page and not a location. Because the column names are read through the instance itself (for example `obj.UID`), the vague name shows up on almost every line of each block. The noise there is worse than in a typical loop.

The fix is a pure rename in each scope. In the collection loader, `obj` becomes `page` and `objList` becomes `pageList`. In the single lookup, `loc` becomes `page`. In the factory loop, `obj` becomes `factory`. The existing `list` variable there is not mine to touch in this pass, so I leave it alone. I also considered changing the column lookups to reference the constants statically through the class rather than through an instance. That would alter more than names and could change compilation if those fields are not static, so I'm leaving it out. I'm also not pulling the shared page-reading code into a helper, even though the two ContentFinalPage blocks are near duplicates. Doing that would change structure, and this task is only about naming.

Edge cases are about getting the rename complete and free of collisions. Every use inside each block has to move, including the reads through the instance for the column names and the final return. A missed spot would either fail to compile or, worse, pick up some other variable. I need to check that `page`, `pageList` and `factory` are not already declared in those method scopes or used as fields that the new locals would shadow. The comment in the uid lookup names the variable that stays null on an empty cursor. It has to say `page` now, or it will point at a variable that no longer exists.

Nothing outside these methods should need changes. Local names are invisible to callers, and the signatures, SQL text and return types all stay as they are. The null-versus-empty contract stays the same: an empty list from the full loader, null from the uid lookup when nothing matches.

For tests, the aim is to show that behaviour is identical. Against a database seeded with known rows, the full loader should return pages whose ids, titles, summaries, types and image fields match. It should return an empty, non-null list on an empty table. The uid lookup should return a filled page for an existing uid and null for a missing one. The factory loader should return factories with the right id and name pairs in cursor order. If such tests exist they should pass unchanged. If not, they are worth adding around these methods.